When a new user picks the investment-style assessment at the end of onboarding, the app tries to go to an assessment screen that does not exist. We need that screen to work: questions, an AI-made profile, and an exit that lands somewhere useful instead of nowhere.

Right now `AppRoot` builds its NavHost with `composable` entries for Portfolio, Macro, Assistant, Market, TeamChat and others, but none for `Screen.Assessment.route`. The onboarding `finish` already calls `controller.navigate(Screen.Assessment.route)` when `goAssessment` is set, so that path points at a destination the graph does not know. It probably fails at navigation time. The route constant exists, but nothing renders it. I'm building the assessment as its own screen that takes `nav`, like its siblings. It loads questions, submits answers and shows the result. Here I import it and register it next to the Assistant entry, using the same one-line pattern.

I could just send `goAssessment` users to Research and drop the option, but that removes a feature people chose. There is one more problem. Onboarding currently pops itself inclusively before opening the assessment, which leaves an empty back stack under it. So `finish` needs to push Research first, with Onboarding popped, and then open Assessment on top. A test should pin down two things: the Assessment route resolves, and pressing Back from it lands on Research, not Onboarding or an exited app.